The weather reader code carries a lot of noise that makes it harder to read and maintain: casts to connection types the variables already have, an import kept only for one such cast, one-use temporaries before a return or an append, literal double casts in the size formatting, a bare slot index 0 where the page slot is meant, and raw numbers for the alert timeout and font style. I want this tidied across the reader, the details list, the parser and the MIDlet so the intent reads directly. Runtime behaviour must stay exactly the same.

The reader works mostly as intended, but it says things the long way round. Closing a connection casts to javax.microedition.io.Connection first, both for todolist[a].webRequest in the kill path and for hc in the redirect path. Reading the body length casts hc to ContentConnection, and that cast is the only reason ContentConnection is imported. If hc is typed as HttpConnection, which the import list and the redirect handling suggest, both casts do nothing. HttpConnection extends ContentConnection, which extends Connection, so close() and getLength() are already reachable. I still need to confirm the declared type of webRequest before dropping its cast.

The slot logic uses a literal 0 in is_job_active and in the start check, where a comment says the page slot itself may always start. HTML_JOB names that slot and is probably already defined in the class. Before I swap it in, I need to check that it really equals 0. If it doesn't, is_job_active and the start gate would quietly begin watching a different slot, and extra slots could start before the page is shown.

The rest is expression-level cleanup. The image lookup builds a path string in a temporary, the forecast row builds an Image temporary just to pass it to append, and GetHashString and GetHash store results in locals only to return them. These can be inlined with no change in order of evaluation that matters, because each temporary is used once, right away. The same applies in weatherdetails, where the symbol_icon, sss and dims locals disappear and the Image import goes with them. In weatherparser, get_time_text can return hr+":"+min directly. The comment about adding rows in the same order as the vector still holds, because addElement still runs before append.

In the size formatting, the (double)1024 and (double)1024.0 casts are redundant. Once totalsize is cast to double, dividing by the int 1024 promotes to double anyway, so the KB value is the same after the long truncation. The MB and GB branches compare and divide a double against 1024 and 1024.0, and that also promotes the same way. The thresholds stay strictly greater than 1024 for KB and GB, and the less-or-equal 1024 early return is untouched, so the edges at exactly 1024 keep their meaning.

In the MIDlet, setTimeout(-2) becomes Alert.FOREVER in all three alerts. The existing doc comment already equates -2 with Alert.FOREVER, so I'll reword it to describe the behaviour instead of the number. The favorites font uses 0 for the style argument, and I'd replace it with Font.STYLE_PLAIN, which I believe is 0. The new Integer(index) temporary in save_file can go inline as well. I'm deliberately not changing the broader structure here, such as the polling loop or the JANLOG logging, because the goal is purely readability with no change in behaviour.

Nothing here should change observable output, so testing is about pinning that down. The size formatter should give the same strings for values just below, at and above 1024 bytes, KB and MB, including the rounding through myround. Killing a job should still close the connection and reset the slot to STATE_NOTUSED even when close throws. is_job_active and the start gate should still key off the first slot. A redirect should still close the old connection, and the content length, including the -1 chunked case, should read the same. The alerts should still stay until dismissed, and detail rows should still line up with items_on_display.